The battle status printout from the play/debug console reports wave, enemies, camp HP, gold, step and wave tick, but nothing about the new formation skills. I want it to also show current morale, the bagua charm count, and where the first enemy stands with its HP. That lets skill behaviour be checked without a screen.

Today the battle status line in Play prints the wave, enemy count, camp HP, gold, iBattleStep and iWaveTick, with a "(double speed)" note when bSpeedUp is on. Morale is now earned from general kills, and skills spend morale or bagua charms. DuYun is meant to freeze enemies in place. None of that appears in the line, so a scripted session cannot see whether a skill fired or took effect. I'll append GameMain.iMorale and GameMain.iBaGuaCount, and, when es[0] exists, its posX, posY and hp.

Slot 0 is nulled when an enemy dies, so the null guard matters. Without it the line would throw between waves. I'm keeping everything on the existing single line instead of adding a new command, so scripts that read this output only see extra trailing fields. A check would run the status command during a battle, with and without an enemy in slot 0, and confirm both forms print.